Renaming an element through the undo system works out the new prefix's namespace with its own copy of the scope lookup. The same lookup is repeated in several places, and some spots use getNamespace("") and get it wrong. All of them should agree on which namespace a prefix maps to in an element's scope.

In ContentNameModified, after the new name passes Verifier.checkElementName, the code walks ((Element) content).getNamespacesInScope() and keeps the entry whose prefix equals the new prefix. If none matches and the prefix is empty, it falls back to Namespace.NO_NAMESPACE. It reads the scope instead of calling getNamespace because getNamespace("") can hand back an unprefixed attribute's empty namespace. XmlUtilsCommon.createElement has the same loop written out by hand. NamespaceRemoved and NamespaceDefaultAdded still call getNamespace(""), so they probably have that very problem.

I'm moving the loop into one static helper in XmlUtilsCommon that returns the scope entry or null, and calling it from all of these places. The null result and the NO_NAMESPACE fallback stay with the callers, since each treats "nothing found" differently. Inlining the logic again would just let the copies drift apart. Tests should cover renaming to an unprefixed name when a default namespace is in scope, renaming when none is in scope, and an element that has an unprefixed attribute.